The parameter names in UpdateLoginPwdPresenter's verifyPhone and sendSms are unclear abbreviations: uphone, umima, ynmima, cphone. They do not say which argument is which. Since these strings are passed by position into the service call, a caller can easily swap the password, the confirmation password and the phone. The names and doc comments should state plainly what each argument is, in the order the service expects.

Today verifyPhone takes uphone, umima, ynmima and code and passes them by position to Apiservice().verifyPhone. On success it calls view.succVerifyPhone, and the doc comment says no callback reports a failure. sendSms takes cphone, passes it to Apiservice().sendSms, and parses the response into an SmsBean. The names are opaque, and the one called uphone probably does not even hold the phone. The order the service expects is probably password, second password, phone, then code. I am renaming the parameters to password, passwordTwo, phone and code, and sendSms's parameter to phone. I also update both doc comments to use the new names. Other presenters that feed positional strings to the service get the same treatment, such as login, updateAlipayAccount, addPlan and editMemberInfo.

I am not reordering the arguments, because that would change what reaches the server. Only the names change, and the values still pass through in the same positions. Behaviour therefore stays identical, including the absence of failure callbacks. I still need to check the service interface declaration and every caller of verifyPhone to confirm they pass the password, the confirmation password and then the phone. If a caller passes them in another order, that is a real bug that this renaming exposes. A test should pin down that each argument reaches the service in its named position.